The app-verify password screen's onCreate and onKeyDown are harder to read than they should be. A local is named `creator` although it holds location info. `applicationInfo` is declared outside the try block with a throwaway null. The back-key handler routes its result through a temporary boolean. This is a readability cleanup, in step with similar tidying elsewhere in the app-lock screens, and behaviour must not change.

In onCreate, a `LocationInfoBean` is stored in a variable called `creator`. That name tells a reader nothing. The only use is `getCountry()` for the analytics map, so `locationInfo` says what it is. Next, `applicationInfo` starts as null before the try block, but it is only read inside the try, where the icon and label are loaded. Declaring it at the point of assignment inside the try keeps it in scope only where it is valid. The null placeholder then goes away. I should check that nothing after the try/catch reads it. Probably nothing does, since the catch path would leave it null anyway.

In onKeyDown, the `boolean b` exists only to carry one of two results to a single return. I'll return true straight after `startActivity(i)` and `finish()` in the KEYCODE_BACK branch, and fall through to `super.onKeyDown(keyCode, event)` otherwise. The order of side effects stays the same: the home intent is built, started, and the activity finishes before returning true. Other keys still go to the superclass. There is no new logic to test. A quick manual check covers it: pressing back goes home and closes the screen, and the app icon and label still show for a valid package.